The FAQ/feedback screen draws its content under the status bar, unlike the other screens that draw behind it, and its failed-load and retry behaviour has no tests. Content should start below the status bar, and the error layout and retry flow should be verifiable.

The web callback reads and writes a retry field directly on `FeedbackActivity`. `onPageFinished` shows `webView` and hides `errorLayout` only when that field is false. The error handler sets it from its `bool` argument before it shows `errorLayout` and hides `webView`. That ordering means a later `onPageFinished` cannot bring the failed page back until the flag is cleared elsewhere, probably by the retry path.

While reworking the activity, I am giving that field the name `retryFlag`, so this callback has to follow. The logic, the ordering and the comments stay as they are; only the name changes. Accessing the field directly, as the callback already does, is simpler than adding an accessor just for this.

In the activity itself, the unclear `b_2(22)` insets listener becomes an explicit lambda. It pads the content's top by the status-bar inset, ignoring visibility, and returns the insets unchanged.

The test should cover the main-frame error in night mode: after the error, the error layout is visible and the web view is gone. A click on retry should trigger exactly one reload. A following `onPageFinished` should then show the web view again and hide the error layout, which shows that the flag was cleared along the retry path.